The DNS options holder, DnsConfig2, types its provider property and setter as DnsConfig. Sitting beside a class named DnsConfig2, this reads as a self-reference and confuses readers of both the code and the KDoc. The provider's role should read clearly, without changing the public API.

Today DnsConfig2 stores a nullable DnsConfig in `provider`, defaults it to null, and exposes `provider(provider: DnsConfig)`, where the last call overwrites earlier ones. The property KDoc also links to [DnsConfig]. With two near-identical names, it is easy to misread which type is meant. Renaming the real DnsConfig type would ripple through every caller. Renaming DnsConfig2 does not fix how the provider type reads here. So I keep both declarations and alias the same-package type on import, as DnsProvider, and use that name for the property, the setter parameter and the KDoc link.

Because an import alias is only a local name, the compiled signatures still use DnsConfig. Existing callers and binary compatibility should be unaffected. The documentation tool probably resolves [DnsProvider] through the alias, but the rendered docs still need a look. A test should pin down that the setter still overwrites and that the default stays null.